Label widgets should all carry the icon name value property (7603), but today only the icon text label tracks it, and only in its own state. Its by-id accessors reject 7603 as an unknown id, and the id is missing from its described properties. It should be listed first and readable and writable by id, with its listeners still firing.

Right now IconTextLabelState holds iconNameValue together with its getter, its push method that fires 7603, and its listener registration. The state also owns the FieldListeners instance. LabelWidgetClass does not know about 7603: collectProperties adds nothing, and storeObjectValue throws unknownId for every id. The icon text label's test even pins this down by expecting IllegalArgumentException for 7603. The property really belongs to the label widget level, so I am moving the field, its accessors and the listeners into a new LabelWidgetState. IconTextLabelState will extend it, and the listeners field becomes protected so the subclass's other fields keep using the same instance. I could have added the id to the icon text label's own switch, but then every other label type would need its own copy.

In LabelWidgetClass, collectProperties adds a lazily created setting for 7603, owned by a BASE type descriptor. Subclasses call super first, which puts 7603 at the front of their list. storeObjectValue casts the state to LabelWidgetState and calls pushIconNameValue. The test should check the new ordering, that a stored IconNameValue reads back as the same instance, and that one registered listener fires once. Going by the test's name, storeIconUrl probably routes 7603 to storeIconNameValueUrl, but I still need to check that. The error-path case moves to 9999.